The toast helpers call the toast library through short, unclear method names such as `o()`, `q`, `t`, `u` and `v`. Nobody can tell what they configure, and they probably don't match the library's public API. The helpers should use the library's readable builder calls and be grouped in one place that is easy to reach. Existing `"text".showToast()` call sites must keep working, and showing a toast from a string resource id should be just as convenient.

The toast code today is a top-level extension `CharSequence.showToast`, a top-level `showToastRes(resId)` and a `postToast` that calls `showToastRes` from inside a block. `showToast` and `showToastRes` each build a `ToastUtils` instance with `o()` and then chain `q`, `t`, `u`, and `showToastRes` ends with `v`. Going by the arguments, these set the `bg_toast` background, white text, a size of 14 and the resource to show, but the names say none of that. If the library resolves them at all, it is unclear how. I'll switch to `make()`, `setBgResource`, `setTextColor`, `setTextSize` and `show(text)` / `show(resId)`. I'll keep `setDurationIsLong(false)`, the centre gravity and the early return on empty text unchanged.

I could just rename the calls in place. Instead I'm moving the three helpers into a single object, so that code needing a plain function call has one named entry point. Inside that object, `postToast` resolves `showToastRes` to the member. To avoid breaking Kotlin callers, I'll keep a thin top-level `CharSequence.showToast(duration)` that forwards to the object, and add an `Int` extension for resource ids. The old top-level `showToastRes(resId)` and `postToast` are no longer top-level, so every caller of those needs a look and an update. A test should check three things: an empty string produces no toast, the text path and the resource-id path apply the same styling, and `postToast` still delivers the resource toast.